The SearchHighSchoolsActivity screen calls its libraries through short, unclear names: ButterKnife.a, the action bar's s and x, an item animator class e, and analytics.a. None of these match the public APIs of ButterKnife, AppCompat, RecyclerView or the analytics client. The screen should use the documented calls, so that it builds against those libraries, reads clearly and behaves as before. The same clean-up is needed on the sibling list screens.

Today onCreate binds views with ButterKnife.a(this) and turns on the up button with getSupportActionBar().s(true). It sets the title with x(String.format("Select %s", ...)), installs an item animator built from androidx.recyclerview.widget.e, and the search click listener logs "school_search" through analytics.a. From the surrounding code and comments, these mean bind, setDisplayHomeAsUpEnabled, setTitle, DefaultItemAnimator and the analytics client's logEvent. I will switch to those names directly and fix the import. I won't add local wrappers or aliases that keep the odd names alive, because that only hides the mismatch. The call order stays as it is. Binding has to come before tb and recyclerView are used. schoolType is still read before the title line, and attachView still comes before initializeView, so the existing comments stay true.

The same pattern appears in SimpleStudentAthletesActivity, HighSchoolRecruitActivity and ClubTeamRecruitActivity. Those screens also need SwipeRefreshLayout.j changed to OnRefreshListener, and SimpleStudentAthletesActivity also needs the EventBus annotation j changed to Subscribe. I will change them together, because one screen building is not enough. Other files probably use these short names too and still need a look. A check should confirm that this screen compiles and shows the up arrow. It should confirm the title reads "Select " followed by the school type's long description, and that opening search logs "school_search" with null parameters.